When uploading a file over HTTP or HTTPS, the POST helper opens the file and closes it only after the copy loop finishes normally. If a read or write fails partway through, the file handle leaks. Uploads should always release the file, whether they succeed or fail. Repeated failed uploads should not exhaust file descriptors in a long-running app.

In both the HTTPS branch, using httpsURLConnection, and the plain HTTP branch, using httpURLConnection, the upload code does the same steps. It opens a DataOutputStream on the connection and writes the multipart header message1. It then opens a FileInputStream on the file and copies it in 1024-byte chunks with ds.write. Only after that does it call is.close() and write END_FLAG. If is.read or ds.write throws partway, for example because the connection drops mid-upload, execution skips is.close() and the stream stays open until garbage collection, if it is collected at all.

I'll wrap the FileInputStream in try-with-resources in both branches rather than adding a finally block. It is shorter, closes the stream on every path, and keeps the original exception while recording any close failure as suppressed. The copy loop, buffer size and END_FLAG write are unchanged. I'm applying the same idiom to the asset streams in the browser classes, since decodeStream never closed those either. A test should force a write failure mid-copy and check that the file stream is still closed.